The beauty camera screen leaks resources. The ready-countdown and progress timers keep running after the activity is destroyed. Each duration lookup on a recorded video also leaves a MediaMetadataRetriever open. Leaving the screen should stop its timers, and each duration lookup should free its native resources.

Right now BeautyCameraActivity has no onDestroy override. Any ready timer or progress timer still pending when the user leaves keeps firing against a dead activity and holds a reference to it. There are already destroyReadyTimer and destroyPgTimer helpers, so the fix is to call both from onDestroy before super.onDestroy(). I still need to check that those helpers tolerate being called when a timer was never started or was already cleared, since onDestroy runs in every case.

In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try block and never released. It holds native resources, and every duration lookup leaks one. I'll move its creation above the try so it is in scope for a finally block that calls release(). That way it is freed both on the normal path and when setDataSource or extractMetadata throws. A test should check that the duration comes back unchanged, that a bad path still returns 0 without crashing, and that no timer callback fires after the activity is destroyed.